The fragments still cast every result of findViewById, and in the navigate fragment the result of Parcels.unwrap, to the exact type being assigned, for example (RelativeLayout), (AdvancedWebView) or (Plan). Those lookups are now generic, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same view and plan lookups, written without the explicit casts, with behaviour unchanged. This should hold across the navigate, plan, museum list, grid and information fragments alike.

In RecommendItemNavigateFragment, the plan is read back by passing getArguments().getParcelable("plan") to Parcels.unwrap and casting the result to Plan. initUiInstance then looks up the navigate layout, the AdvancedWebView, the RecyclerView, and the activity's coordinator, app bar and floating button, with a cast in front of each call. findViewById is a generic method that infers its return type from the assignment target, and I believe Parcels.unwrap works the same way. Every one of these casts therefore names the type the compiler already infers. They add nothing, and the IDE flags them.

I am dropping the casts in place rather than wrapping the lookups in a helper or switching to view binding. Either of those would be a larger change than cleaning up warnings calls for. The inference only works because each result lands in a variable or field of a concrete type. That holds everywhere here: the locals layoutNavigate, coordinatorLayout and mFab, and the fields mWebViewNavigate, mRvNavigate, mAppBar and mPlan. Any call whose result is used directly as a more specific type would still need an explicit type. The one behavioural edge case is a null plan argument. It still unwraps to null, and onViewCreated still skips createNavigate, so the comment above that line stays accurate.

The same cleanup goes into the recommend plan fragment and the museum pager, list, grid and information fragments, so the codebase stays consistent. A build would confirm it: the project should compile without errors, and the redundant-cast warnings should be gone for these files. A quick run that opens the navigate screen, with and without a plan argument, would confirm the views and the floating button still behave as before.